The recite activity no longer builds against its view model, whose review-task flag is now exposed under a different name. The activity's current-page accessor should also read as an idiomatic Kotlin property, in line with the accessor cleanup under way across the app.

Today ReciteYCYLActivity writes the "is_review_task" intent extra into mViewModel.reviewTask. ReciteYCYLViewModelV2 probably names that field isReviewTask now, which breaks the build here. The fix is to assign to the new name. The value still comes from getIntExtra with a default of 0. I should check the view model for any other reads of the old name.

The activity also exposes getCurrentPage() as a function that maps mDatabind.viewpager.currentItem through VocabPages.fromIndex. I'm turning it into a read-only property, currentPage, with a custom getter, so it is computed on every read and never cached. I can't keep both forms, because the property's JVM getter is also getCurrentPage() and would clash with the function. Kotlin callers, probably the page fragments, must switch to currentPage. Java callers keep calling getCurrentPage() unchanged, but that still needs a look. A test should confirm that currentPage follows the ViewPager as it moves between pages and that the review flag reaches the view model.